The teacher and student screens are full of explicit casts on every findViewById call, such as (EditText), (Button) and (Toolbar). Android Studio flags each one as a redundant cast, which adds warning noise and visual clutter to onCreate and adapter code. Clean these up so the view lookups read plainly and the lint output is quieter, with no change in behaviour.

In SendPDF.onCreate, the toolbar and each form widget are looked up with findViewById and then cast by hand to Toolbar, EditText, TextView or Button. With the compile SDK at API 26 or later, findViewById is generic (<T extends View> T), so the target type is inferred from the field it is assigned to. That makes each cast redundant. I still need to confirm that the project's compileSdkVersion supports this. The fields are already declared with the exact widget types, so dropping the casts leaves the inferred type unchanged and nothing else in the file needs to change.

I prefer removing the casts over suppressing the warning, because suppression keeps the noise in the source. View binding would be a much larger refactor than this cleanup needs. The same pattern appears in other activities, fragments and adapter getView methods, including calls like view1.findViewById and row.findViewById, and I'll apply the same edit there. One case to watch is when a result is passed straight into a method call instead of assigned, because then inference may not pick the right type. There is no runtime change to test. A clean build, plus lint no longer reporting redundant casts, is enough to confirm the cleanup.